PostsHeadViewModelHelp no longer matches the current IHolderAnySaveStateHandler contract, so it fails to build. It should implement that contract as it now stands and still just forward the holder and local saved-state handles to the wrapped view model.

Right now the helper overrides a deprecated setHolderSavedStateHandle function, exposes holderSavedStateHandle as a nullable read-only property, and exposes localSavedStateHandle as a read-only property. All three delegate to viewModel. The interface probably now declares the holder handle as a non-null mutable property and the local handle as a getter function, so none of these overrides line up.

I'll make holderSavedStateHandle a var of non-null ISaveStateHandle. Its getter reads viewModel.holderSavedStateHandle, and its setter assigns the value on viewModel. I'll keep the "过期" deprecation on the setter so callers still get the warning. Local access becomes an overridden getLocalSavedStateHandle() that forwards to viewModel.localSavedStateHandle. The class still holds no handle of its own, which matches its doc comment.

One risk is nullability. The getter is now typed non-null, but viewModel may hand back a null before anything is set. Whether that surfaces as a crash depends on how the interface declares the type, so I still need to check it. A test should confirm that getting and setting the holder handle pass through to the wrapped holder, and that the local handle is the wrapped one.